GlobalSearchManager.getGlobalSearchFragmentViewModel is typed against lifecycle.ext.CloseableViewModel. The global search fragment action and the related bridges are moving to the standard androidx.lifecycle.ViewModel. This method should return and accept any ViewModel produced by that action. Otherwise the types disagree across the component boundary, and valid view models may be rejected or fail to compile.

Today getGlobalSearchFragmentViewModel dispatches an action, and in the result check it treats a null return value as success. Otherwise it accepts the value only if it is an instance of CloseableViewModel. In both accepted cases it stores the value with status 0. At the end it casts result.getValue() to CloseableViewModel. The action implementation in GlobalSearchKt is switching its declared return type to androidx.lifecycle.ViewModel, and MainCategoryBridge and RecyclerHost are moving the same way. Keeping CloseableViewModel here would leave this caller out of step with that action's signature. It would also reject any view model that is a plain ViewModel but not a CloseableViewModel.

I considered keeping CloseableViewModel and narrowing at the call site, but the broader ViewModel base type is probably what callers actually rely on. So I am swapping the import, the return type, the instanceof check and the final cast to ViewModel. The null-as-success behaviour and the disabled-component early return stay as they are. Callers that use CloseableViewModel-specific members still need a look. A test should pin down that a ViewModel result is returned, that null still comes back as null, and that a non-ViewModel result does not produce a successful value.